On the player detail screen, tapping an award a player has won does not reliably open that award's details. The tap sends the wrong award name, whether the awards list needs downloading is decided by the wrong condition, and the awards parser is handed the feed's address instead of its content. A match can also open more than one detail screen. Separately, the streams opened to read the RSS and roster feeds are never closed. Tapping an award should open exactly one detail screen for the award tapped, and the feed connections should be released after parsing.

In the loop that builds the awards rows, each text view shows `pLayer.get("awards").getAt(i).data`. The clickable view, however, gets its content description from `pLayer.get("award").data`, which uses a different key with no index. So the name read back in `onClick` is probably not the award on that row, or is null. The click handler then checks `pLayer.get("awards") == null` to decide whether to start `Awards_AsyncTask`. That checks the player's own data, not whether the shared awards list has been loaded. The row only exists because that entry is non-null, so the fetch never runs. I'll set the description from the same indexed entry as the text. The guard becomes `TheApplication.global.awardsAwardsList == null`, which is the list the detail lookup actually searches.

In the lookup loop that compares names and starts `AwardsDetail` with a position, nothing stops it after the first match. If two entries share a name, two activities would open. A `break` after `startActivity` fixes that. Inside the async task, `parseXmlForAwards` is passed `awards_awards_fetch_url`, the raw URL string. The surrounding code suggests it expects XML content. I could change the parser's signature, but that affects other callers, which I still need to check. So I'll open the URL and convert it with the existing `StreamUtility.convertStreamToString`, and leave the parser alone. That call now throws IOException from `doInBackground`, so the task's exception handling there needs a look. Whether `convertStreamToString` closes its stream also needs checking.

The RSS parse and the roster parse both wrap `openStream()` directly in an `InputSource` and never close it. Each parse leaks a connection. I'll keep the stream in a local variable and close it in a `finally`, so it is released even when parsing throws. The existing catch blocks still see the same exceptions, and `xmlParsed = true` is still only reached on success. This needs a `java.io.InputStream` import, and the async task change needs the `StreamUtility` import.

For testing, the key thing to pin down is that tapping a row whose text shows award X calls the detail lookup with X. With the global list null, a tap should start the async fetch. With the list populated, it should go straight to `AwardsDetail` with the right position. Duplicate names should start the activity once. A feed that fails partway through parsing should still have its stream closed.